The cart request code builds its form parameters with a class named `g` and a method named `a`. Nobody can tell from these names what the object is or what the call does. Other request code uses the same short forms for the HTTP client and the method constants, so the whole networking layer is hard to read and review.

I want every cart call to build and send its parameters through the HTTP library's readable, named API, matching the rest of the app. The fields sent must stay exactly the same: their names, their values, and which endpoint each call posts to.

Each public method in CartHelper creates a `g`, calls `a(name, value)` once per form field, and hands the result to `HttpHelper.post` along with a URL and a callback. The spec-to-cart methods send `specId`, `count` (converted with `String.valueOf`), `desc` and `direct`. The alternate crowd-fund variant also sends `cfId`. The order-cart method posts only `count`, to `ApiUrls.mallOrderUrl` with the id appended. The batch method sends its hand-built JSON string as a single form field called `list`. The behaviour is clear enough. The type and method names are the problem: it is unclear what `g` and `a` stand for, so a reader has to guess that `a` adds a body field and not a query or header value.

The same names show up in many places: the address helper, the gift exchange post, the task activity with its `a_2` client and `d.POST` constants, the order fragments, and the task delete listener. Renaming only this file would leave two vocabularies for one thing. I plan to switch them all to the library's named types: `RequestParams` with `addBodyParameter`, `HttpUtils` with `send`, and `HttpRequest.HttpMethod` for the verbs.

I could wrap the parameters in a small cart-specific builder of my own. That would add a layer and still leave the other call sites inconsistent. A direct one-to-one replacement is easier to check. Every `a(k, v)` becomes `addBodyParameter(k, v)` with the same key and the same value expression, so the wire format should not change. I will keep the existing comments as they are: `count` is sent as text, `direct` stays null unless a caller sets it, and `list` is a form field rather than a raw body.

The null case needs care. `desc`, `direct` and `cfId` can be null, and I still need to check that `addBodyParameter` handles a null value the way the old call did. It must not throw or start sending the string "null". `HttpHelper.post`, `put` and `sendWithParams` also have to accept the new parameter type and method enum. I need to look at their signatures and change them at the same time, or the build fails. Likewise, the `client` field on the task adapter and any other holder of the old client type probably has to move to `HttpUtils`. The order fragments send page fields as body parameters on a GET. That is what happens today, and I am not changing it here.

A test should stub `HttpHelper` and capture each call. It should check that the URL is the right constant, or `mallOrderUrl` plus the id for the order-cart path. It should check that the field names and their order match the current set, that `count` arrives as its decimal string, and that a null `direct` is passed through unchanged. For the batch path it should check that `list` carries the formatted JSON text. The callback type for each method should also stay the same, especially the retry callback that keeps the original param.